Several prop animations, this earthquake one among them, wrap some sound constants in an explicit `class_6880` cast before passing them to `FX.sound`, while other calls pass constants directly. The casts add clutter and an import used only for them, and make the call sites inconsistent. Every sound call should read the same way, with no cast, and each cue should sound exactly as it does today.

Right now the earthquake animation casts `class_3417.field_15152` to `class_6880` at both the OPEN and SHUT_END cues. Neighbouring calls such as `field_28973`, `field_15026` and `field_14833` go to `FX.sound` with no cast. The other animations do the same for certain constants: the piano, countdown, hourglass, duel, vacuum, volcano, boot and bullet-time ones. The cast probably exists only to match a parameter type or to pick one `FX.sound` overload over another. So I need to look at `FX.sound` and confirm these constants are accepted directly. I also need to confirm that dropping the cast does not make the call resolve to a different overload that plays or positions the sound differently.

Once that is settled, I drop the cast everywhere it appears, not just in this file, so the call sites match. In each file the `class_6880` import then becomes unused and goes too. The volume and pitch values stay the same. A test should confirm the project builds. It should also check that each animation still plays the same sounds with the same volume and pitch at its cue times, for example the earthquake's OPEN and SHUT_END cues.